The Debugger's names for attaching integer values to the current action are inconsistent. Callers use putIntStatic, which forwards to putInt2, while the sibling helpers for strings, metrics and flags are add-prefixed. Rename the static API to addInt, and give longs and generic values the same scheme, so call sites read uniformly.

Today FrameOverlay records frameHeight, frameWidth, lastFrameOverlayHeight and lastFrameOverlayWidth through Debugger.putIntStatic. That method just calls the instance method putInt2, which puts the value into the properties of the action on top of the thread's action stack. The same file already uses Debugger.addString, and other callers use addMetric and addFlag. The odd "Static" and "2" suffixes add nothing. I rename the static entry point to addInt and the instance method to putInt. Likewise putLongStatic becomes addLong, and putValueAction becomes putValue.

This is a pure rename with no change in behaviour, so the keys and values recorded stay the same. Every caller of putIntStatic has to move at once, or the build breaks. That includes GifImageView, Utils, MetricsInterceptor, OpenGLScreenCapture, the encoders, ShareActivity, SharingManager and CachedActivityManager. I still need to check callers of putLongStatic. If there is a test, it should pin down that addInt still records under the same key on the current action.